The modifier parameters on SectionHeaderAction, and on similar composable wrappers, are typed with the opaque `t2.q_2`. That makes the signatures hard to read and hard to call correctly. They should use the real Compose `androidx.compose.ui.Modifier` type, consistently across the UI classes.

SectionHeaderAction keeps a `modifier` field of type `t2.q_2`. Both of its constructors take one as a parameter: the five-argument one sets `variant = 1`, and the six-argument one sets `variant = 0`. The role of that value is clear from how it is named and used, since it is the layout modifier handed to the header composable. The type name itself says nothing. I want the field and both constructor parameters declared as `androidx.compose.ui.Modifier`. The rest of the constructors stays the same, including the order of the string and function arguments.

The same rename has to reach every class that passes these values around. That covers ListPickerLambda, PolicyFieldComposable, FormScreenContent, PayRowContent, ContentUpdateLambda, ComposableInvoker2 and ContentLambda6. It also covers the casts in ComposeLambda and its doc comment. If any site stays on `t2.q_2`, a cast or a call across the boundary no longer lines up. Callers that build SectionHeaderAction probably need a look too, to make sure they already pass a Modifier. A compile of the whole module should pin this down, along with a rendering check that the section header still receives the modifier in both variants.